The item diff callback currently extends a custom `DiffCallback<ListItem>`, so it can't be handed to AndroidX list adapters. It also only works on plain `ListItem`. The new explore items, such as drawing cards, category sections and related drawings, need a diff callback they can reuse with their own item types.

`ItemDiffCallback` currently extends `diff.DiffCallback<ListItem>` and takes a required `type: Int`. It treats two rows as the same when their `id()` values match, and as unchanged when `ListItem.equals` holds. `type` is never read. The new item classes are data classes, such as the subclasses of `DrawingAdapterItem` and `ExploreItem`, so `equals` already compares their fields and the logic can stay as it is. What has to change is the base class and the type parameter. I am making the class generic over `T : ListItem` and extending `DiffUtil.ItemCallback<T>`, so that a `ListAdapter<DrawingAdapterItem, ...>` can take it without casts.

The other choice would be to keep `ListItem` as the type and cast inside each adapter. That works against the adapter's generic signature, so I am not doing it. Because `type` is unused, I am giving it a default of 0. That way existing callers that pass a type still compile and new callers can leave it out. Any remaining callers of `diff.DiffCallback` probably still need a look.

A test should check three things. Items with equal ids but different fields count as the same item with changed contents. Items with different ids count as different. Two `DrawingAdapterItem` subclasses that share a drawing id count as the same item but, because they are different classes, not equal in contents.